When deleting a scene from the scene management screen fails because the server returns an unsuccessful response, the user gets no feedback at all and the editor simply stays open. The user should be told that the deletion failed, so it is clear that nothing happened.

The delete handler on tv_delete_scene reads the token from AppContext and, if there is one, enqueues deleteScene with mScene.id. In onResponse it only handles response.isSuccessful(): it toasts scene_delete_success and calls removeFragment. Any other status code falls through silently. The comment above the handler even documents that an unsuccessful response shows nothing. That is the gap: a user tapping delete cannot tell a failed request from a click that did nothing.

The fix is to add an else branch that toasts a failure message and leaves the fragment open so the user can retry. This reuses the existing toast helper instead of adding a dialog. I need a scene_delete_fail string resource, probably in every locale that has scene_delete_success. The comment gets updated to say only that the editor stays open. The missing-token path and onFailure are separate cases, and I still need to look at what onFailure does. A test should check that a non-2xx response shows the failure toast and does not call removeFragment, and that a successful response behaves as it does now.